The wizard action that runs a shell command through QSH breaks when the command itself contains a single quote. The quote ends the CL CMD('...') string early, so the command fails or runs mangled. Commands with quotes should reach QSH exactly as written.

Right now RunQshCommandAction builds "QSH CMD('" + command + "')" and hands it to os400Service.runCLCommand. The whole command sits inside a CL quoted string. Any apostrophe in the command, such as an echo with quoted text, closes that string early. The rest is then read as stray CL tokens. If the call throws, the catch only logs it with logEvent, so the user gets little explanation. CL escapes a quote inside a quoted string by writing it twice. So I double every single quote in command before wrapping it.

I'm doing this at the point where the string is built, not asking callers to pre-escape. Callers think in shell syntax, and a wizard definition shouldn't need to know CL quoting rules. A command with no quotes comes out unchanged. A command made only of quotes just has each one doubled. I'll update the comment to say that quotes are doubled. A test should check that ls /tmp still produces QSH CMD('ls /tmp'), and that echo 'hi' produces QSH CMD('echo ''hi''').